On the account deregistration screen, submitting an empty or blank verification code does nothing. No message appears and the confirm button stays disabled, so the user is stuck. They should be told the code is invalid and be able to try again.

In checkAndSubmit I trim the text from etCode. I only call viewModel?.requestDeregister when the trimmed code is non-empty. Otherwise codeNullable is just null. The existing comment admits the result: the dialog handler has already disabled tvConfirm, no request runs, and nothing resets it. The button stays dead with no feedback. Normally input keeps it enabled only while text exists, but a blank code still gets through that gate and reaches this branch.

The fix stays in the else branch. I show a toast with "验证码异常，请重试！" using the ToastDsl helper and set binding.tvConfirm.isEnabled back to true before returning null. That keeps whatever null-handling follows unchanged. I could block earlier at the input listener, but whitespace-only text would still slip through, so recovering here covers every path. A test should check that a blank code shows the toast, re-enables tvConfirm, and makes no deregister request.